The view-binding classes for exercise alternatives, staff, chat and similar views call binding helpers with unclear one-letter names such as Utils.d. These sit beside descriptive calls like findRequiredView in the same files. I want consistent, readable names so it is clear which views are required and which are optional.

In this binding constructor, picture, name, exerciseOption and equipment are bound through Utils.d, which takes a view id, a field description and a target class. The container click handler is bound through Utils.findRequiredView. The helper names are therefore mixed. Utils.d probably means "find a required view and cast it". Elsewhere an optional binding such as statusIconView uses Utils.b, which is a separate helper. I am mapping d to findRequiredViewAsType rather than keeping the short name. That matches the descriptive findRequiredView already used here. I need to check that Utils provides findRequiredViewAsType with the same signature and the same required-and-cast behaviour.

The same rename applies across the other binding classes. There, b becomes findOptionalViewAsType and c becomes findRequiredView. The DebouncingOnClickListener override in this file still needs a look, since sibling holders rename b to doClick. A test should confirm that binding succeeds for a complete layout and that a missing required id still fails with its field description, for example "field 'picture'".